Tapping the pet on the stage does nothing: only drags reach the pet page, so a plain tap with no movement never arrives as a pointer event. Every press, move and release should go through to the page, with the real position in dp, the release included, so the pet can react to taps and to where the finger was lifted.

Right now the handler hands three callbacks to PointerInputs.detectDragGestures. Drag start sends "down", drag movement sends "move", and drag end sends "up" with a hard-coded 0, 0. Drag detection probably only fires once movement passes a threshold, so a tap produces no events at all. Even after a drag, the page gets a useless release position. Adding a separate tap detector beside the drag one would split the logic and could report a tap twice. It is cleaner to observe raw pointer events and pass each one through as it happens.

So I'll switch to a per-event helper in the input utilities, which probably needs to be written, that calls back with an action string plus x and y. The handler then just divides both coordinates by density and forwards them through PetComposables.sendPetPointer. The helper must map press, move and release to exactly "down", "move" and "up", or the page won't recognise them. The test should tap at a density-scaled position and check the last script run on the WebView: an "up" at the dp position, rounded the way sendPetPointer formats numbers.